The generated-style binding for the credit card details layout implements an interface named a_2 and finds every child view through y_2.f. Neither name says what it is, so anyone reading or maintaining the binding has to go and find out. Its failure message is built through StringDecoder.StringDecoder.decode, which does not match the strings.StringDecoder reference the sibling bindings use. I want this binding, like the other view bindings in the app, to rely on the standard AndroidX view binding contract and child lookup. Bind behaviour and error messages must stay exactly as they are.

Today CreditCardNgDetailsBinding implements a_2, and its static bind walks a long nested chain of y_2.f(view, id) lookups. Before each lookup it sets i to the id being looked up. When a lookup returns null, control drops out of the nesting to a single throw of NullPointerException, whose message is a decoded prefix (entry 27823) concatenated with view.getResources().getResourceName(i). Each result is cast to the concrete type straight away, so a view of the wrong type under an id throws ClassCastException before the null check. Some lookups exist only as presence checks and are never stored: cardShadowImageView, endGuideline, numberLabelTextView, startGuideline and topGuideline.

The problem is readability and consistency rather than behaviour. It is unclear what a_2 and y_2.f are, and the sibling bindings (WelcomeOrderCardBinding, ProductCardItemBinding, OnboardingCardMadeBinding and others) are moving to ViewBinding and ViewBindings.findChildViewById, so this one should match. The prefix call also needs fixing. It is written as StringDecoder.StringDecoder.decode, which reads like a package-qualified path, but the decoder lives at strings.StringDecoder, as the onboarding binding's import shows. That expression probably does not resolve the way it should, so I will reference strings.StringDecoder.decode directly and keep the same entry.

I considered keeping y_2.f and wrapping or renaming it locally. That would leave one more project-private helper, while the standard library call already expresses "find this id among the children of the root". I also considered rewriting the nested ifs into the labelled-break style that WelcomeOrderCardBinding uses. That would be a bigger, riskier edit to the step comments in this file, which explain that local names drift from constructor parameter names and must be matched by position. So I keep the nesting and swap only the lookup call and the interface.

The main edge case is lookup semantics. ViewBindings.findChildViewById searches the children of the given root and does not return the root itself. I still need to check that y_2.f behaved the same way, especially around the root, which is cast rather than looked up. I also need to check that a_2's single method corresponds to ViewBinding's getRoot, so the existing root accessor satisfies the new interface without renaming. The order of lookups, the assignment of i before each lookup, the casts and the unstored presence checks all stay as they are. So the first missing id is still the one reported, and a type mismatch still throws ClassCastException rather than NullPointerException.

Within this file, the e3.a_2 and i8.y_2 imports go and the androidx.viewbinding imports come in. The module needs the viewbinding artifact on its classpath, which probably exists already but is worth confirming. The remaining bindings that are not yet converted should get the same treatment, so that no caller still depends on a_2 as a type. Any code that holds these bindings as a_2 will need to hold them as ViewBinding instead, and that still needs a look.

A test should inflate the real layout and assert that bind succeeds with every field non-null and the root returned by getRoot. It should remove a stored view, such as cvvEyeIcon, and also an unstored one, such as cardShadowImageView, and assert that NullPointerException is thrown with a message ending in that view's resource name and starting with the same decoded prefix as before. A third case should put a view of the wrong type under backgroundView and assert that ClassCastException is thrown.